The home page news feed test checks the browser's self config by reading the raw store response and pulling the application-center file's text out of it. That only shows the server answered. It does not show the config was fetched, checked and applied in the browser. The self config now arrives as a config file that the store points at. The test should prove that the application-center H5 address from that file actually reaches the browser's cached settings. The stub comment data should also look like real comments, including a post time.

Today the test calls ConfigServerClient.getInstance().queryBrowserSelfCfg(app, null) directly. It then compares the "ApplicationCenterConfig" entry of the returned files map with the inline JSON string. That assertion is tied to the response shape. Once the self config is delivered as a file the store references, the inline map no longer carries that content. Even when it did, the check exercised only the client call and not the browser's own handling of the result. What users depend on is the applied value, so the assertion should read from the place the browser keeps it.

I will replace the direct query with a wait on BrowserSelfCfgCache.getInstance().getApplicationCenterH5Url() becoming "u". The wait goes through MainScreen.waitFor because the download, check and apply happen asynchronously after the agreement is signed. A plain equality check could run before the cache is filled. The failure message "self config" makes a timeout readable. I am not going to keep the old client call alongside the new check. It would pin the test to a response format the browser no longer relies on. I still need to confirm that the stub server's feed data now serves the self config as a referenced file with an applicationCenterH5Url of "u". Otherwise the wait will simply time out.

The stub comment gains a "postTime" of "2026-12-14 11:00:00". Real comments carry one, and the comment views probably expect it when laying out a row. Leaving it out risks the comment screen behaving differently from production or hiding the row the test looks for. The rows(Activity) helper moves from private to package-private. A test against the shipped store in the same package wants to read the screens' list texts the same way, and duplicating the layout-and-collect logic would let the two drift apart.

The same effort touches translation. TranslateViewModelImpl now sets itself, with the main menu view model, as the current tab's translate delegate before translating. That way, page requests through the tab's translate interface report back to it. This file's tests should pin down three things. The self config value lands in BrowserSelfCfgCache. Comments with a post time still render. The list rows still read correctly through the shared helper.